The accessor on app items that returns an item's component class name is called `getClassName2`. The trailing "2" is unclear and suggests a second variant that does not exist. Rename it to `getClassName` everywhere, including overrides and call sites, without changing any behaviour.

Today `AppItem.getClassName2()` returns the class name of the intent's component. `ActionItem` overrides it to return its `tableName`, and `FolderItem` overrides it as a final method that returns null. Callers pair it with `getPackageName()` to match or look up items. Examples are `AppItem.equals`/`hashCode`, icon cache naming in `IconRenderer`, the dock pinning check in `DockBar`, rename handling, and the hidden-apps listener, which compares the items to hide against dock items. The name is simply confusing. There is no other class-name method it needs to be told apart from, so a plain rename is the cleanest fix, and a forwarding alias would not be worth keeping.

Every override and caller has to move together, or an override silently stops overriding. The `ActionItem` and `FolderItem` ones matter most, since `ActionItem` carries `@Override` and the `FolderItem` one does not. Tests that call the old name, such as `ThemeApplyTest`, need updating too. Other files probably still reference it and need a search. A compile plus the existing equality and lookup tests should confirm nothing changed.